The network helpers in SGCore are hard to read because of boilerplate. Each async call copies its callback or order id into an extra final local just so the anonymous delegate can use it. The retry and invite code also has casts and manual unboxing on values that are probably already typed. This noise hides what each request does and makes new endpoints easy to copy wrongly. The code should read directly, using the method's own parameters and typed values. Callbacks, retry counts, the five-retry limit and the order id sent on retry must all behave exactly as they do now.

SGCore's request methods all follow one pattern. They build a Bundle of params and call SGHttpClient.postAsync with an anonymous SGHttpRequestDelegate, and onComplete parses the body into a JsonResult and hands ret.result to the caller's SGCommonResult. Before each call the methods that take a callback copy it into a final local, result2, and the delegate calls result2. logCancelOrder does the same thing with orderId, copying it into final String str so the TimerTask can call SGCore.this.logCancelOrder(str) again. The logActive and logCancelOrder retry handlers read the counter as ((Integer) retryCounts.get(key)).intValue(), and the invite method casts channelUids.get(i) to String.

Those copies only exist so that an anonymous class can capture a value. Capture requires the variable to be final or effectively final. If nothing in these methods assigns to result or orderId after entry, which is probably the case, the parameter itself can be captured and the extra local is pure noise. I'll drop result2 and str and let the inner classes use result and orderId directly. I'm not adding final to the parameters, because I want to keep the signatures untouched. That depends on the project compiling at a source level with effectively-final capture, so the build configuration still needs a look. The compiler will also reject any method where the parameter turns out to be reassigned, so a clean build confirms this part.

The casts have a similar cause. If retryCounts is declared as a map from String to Integer and channelUids as a List of String, as the put calls and string keys suggest, then get already returns the right type. The explicit cast and intValue() can become plain auto-unboxing in 1 + retryCounts.get(key). I'm keeping Integer.valueOf(count) on the put side, because that line is not in the way. I'm also keeping the explicit SGCore.this qualifiers, because changing them would widen the cleanup without making anything clearer.

Unboxing can throw on null, so I checked the guards. Both retry handlers test containsKey(key) and get(key) != null before reading, and count otherwise stays at 1, so the unboxed read only happens when a value is present. Merging the double lookup into one get would be a reasonable follow-up, but I'm leaving the condition as it is so behavior cannot shift. In logCancelOrder the retry key is built from orderId before the request is sent. Retrying with orderId instead of str passes the same string, because both referred to the same unmodified parameter.

Nothing outside these method bodies should need to change. The delegates still check result != null before calling onComplete. The fast-sign callback still gets the username bundle, and the init-server path still sets SGVar.serverHasInit before calling back. The retry flow is also unchanged: a failed logActive or logCancelOrder increments its counter and, while count is at most 5, schedules another attempt after 3000 ms. Callers see identical behavior, and no public signature moves.

A test should fix the observable contract rather than the refactor. With a stubbed HTTP layer, each endpoint method with a callback should call onComplete exactly once with the parsed result, and a null callback should not throw. Fast sign should deliver the username from the response. For logCancelOrder, repeated failures should resend the same orderId, with at most five retries counted under the per-order key. The invite request should still produce the indexed invitedChannelUids entries in order.